The generated view-binding classes for several activities, including the product species picker, route clicks and view lookups through our own helper classes rather than ButterKnife's. These helpers sit in different packages depending on the file, and their click callbacks have different names, so the binding code is inconsistent and hard to keep building. I want every binding class to use the helpers that ship with the ButterKnife library we already depend on. View lookups, casts, failure messages and click routing to `onViewClicked` should behave as before. Clicks should get the library's standard debouncing.

Right now the species picker's binding constructor does all its work through `ButterKnifeUtil` and `ButterKnifeClickListener`, which it imports from `binding.internal`. It looks up each required view with a description string, casts it where the field is typed, and stores the clickable ones (`baseBackView`, `imgDeleteView`, `tvSearchView`, `imgDeleteHistoryView`, `tv_add_productsView`). It then attaches an anonymous listener whose `onClicked(View)` calls `target.onViewClicked(v)`. The farm picker, company settings and phone-change bindings do the same thing but import the helpers from `widget.click`, and their listener callback is named `onViewClick`.

That split is the real problem. The project has two homegrown copies of the same helpers, in two packages, with two different callback names. Every binding class is tied to whichever copy it happened to pick. Keeping both in step is fragile, and removing or renaming either package breaks a subset of screens. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these calls use: source, id, description, and class where needed. Its `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Switching to those removes the need for either homegrown copy.

I could instead merge the two local copies into one package and pick a single callback name. That still leaves us maintaining a duplicate of library code, and it does nothing for any binding the annotation processor writes in the library's own style. Pointing everything at the library is a simpler change. It is mostly mechanical: swap the imports, replace the `ButterKnifeUtil.` prefix with `Utils.`, and rename each overridden callback to `doClick`. The description strings stay exactly as they are, so the messages from a missing-id failure still name the field and method. The body of each listener still just forwards to `target.onViewClicked`. The stored view fields and the order of assignment stay the same too, so the unbind logic that detaches listeners from those fields probably needs no change. I still want to confirm it references no helper class.

One behaviour does shift. `DebouncingOnClickListener` suppresses a second click that arrives before the main thread runs its posted re-enable, and it shares that state across all such listeners. So a fast double tap on the search text, or tapping back and delete together, now fires once. That is the intended gain, but I need to check what the homegrown listeners did. If they already debounced with some time window, the feel may change slightly. I also need to check that nothing in `onViewClicked` relies on receiving repeated events.

The same edit has to land in every `_ViewBinding` class that imports either local package. That covers the farm picker, company settings, phone-change and whatever else a project-wide search for `ButterKnifeUtil` turns up. Each one needs its override renamed, from either `onClicked` or `onViewClick`, or the anonymous class won't compile against the abstract `doClick`. Once nothing imports them, the two local helper packages can probably be deleted, but only after that search comes back empty.

For tests, I'd inflate the activity's layout and check that each bound field is non-null and of the declared type. Clicking each of the five clickable views should call `onViewClicked` with that view. Binding against a layout missing one of the ids should throw, and the message should contain the description text, for example "field 'imgDelete'". A debounce case is also worth having: two clicks posted within one frame produce one call, and a click after the main looper drains produces another. Finally, after `unbind`, a click should no longer reach the activity.